Two problems affect description and revision editing. First, migrating descriptions from one language to another damages data when the source language has no text. Without append, an element's existing target text is wiped. With append, the output can contain a literal "null" or a stray line break. Elements with no source text should keep their target text untouched. Second, the document revision dialog fails for a revision that has no date, and a date typed in the dialog is never saved. The dialog should open with an empty date field when there is none. The entered date should be stored, and clearing the field should remove the date.

In the migration action, code() reads txtFrom and txtTo through Methods.getDescription for the FROM and TO languages. It starts txt as txtFrom and, when fAppend is set, concatenates txtFrom, a CRLF if one is needed, and txtTo. It then always calls setDescription for the TO language. So a missing FROM text overwrites the TO text with null, or with an empty string if that is what comes back. With append, a null FROM text throws a NullPointerException at txtFrom.endsWith, a null TO text turns into "null" in the result, and an empty TO text leaves a trailing CRLF.

I will write the TO text only when txtFrom is non-null and non-empty. I will append only when both texts exist and txtTo is non-empty; otherwise txt stays txtFrom. The FROM-removal step stays conditional only on its own option and still runs for these elements. I am fine with that, since there was nothing there to lose.

In the revision dialog, fDate is built from docRev.getDate().toString(). The existing comment admits this needs a date to be present, so a null date throws a NullPointerException. After openDialog, labels, issued-by and state are written back, but the date is ignored. I will show an empty string when the date is null.

On write-back, I will parse the trimmed value with DatatypeFactory.newInstance().newXMLGregorianCalendar. A blank value sets the date to null. newXMLGregorianCalendar throws IllegalArgumentException on malformed input, and newInstance can throw DatatypeConfigurationException. In both cases I keep the old date rather than fail after the dialog closes. Silently ignoring a bad entry is a compromise; validating inside the dialog would be better, but the field API offers no clear hook for that. The imports for DatatypeFactory and DatatypeConfigurationException probably need adding, and the method's javadoc should mention the date.

Tests should cover these cases. Migration with an empty FROM keeps TO, with and without append. Appending onto an empty TO gives just the FROM text. "a\r\n" plus "b" gives "a\r\nb". The dialog opens on a revision without a date. A valid entry is stored, a blank entry clears the date, and garbage leaves the previous date in place.